Resource lookups in the app go through an AppResources holder class, but different classes import it from different packages: com.base.res, com.framework.res, com.app.resources and com.base.app. In this map configuration class it comes from com.base.res and supplies the layer display names for traffic, radar, radar precipitation, radar and satellite, and satellite clouds. These indirections get in the way and make it unclear which resources the app really uses. The app's own generated resource class should be the single way strings, booleans and layouts are referenced, with each lookup resolving to the same resource it resolves to now.

The map config class resolves layer names on first use and caches them. Each getter (getTrafficLayer, getRadarLayer, getRadarPrecipitationLayer, getRadarAndSatelliteLayer, getSatelliteCloudsLayer) checks whether its static field is null. If it is, the getter fills it from App.getAppContext().getString using an id from AppResources.StringRes. That holder is imported from com.base.res. Other classes import a same-named holder from other packages, so resource access is scattered across several wrappers.

I plan to replace each reference with the matching com.sydania.news.R.string id, keeping the same resource name such as frn_map_layer_traffic, and to swap the import. I am not keeping a wrapper or merging the holders into one shared class. A wrapper only forwards ids, and the generated R class is already the canonical source. The lazy null check and the caching stay exactly as they are. That means the first call still needs a live app context, and a name fetched once is not refreshed if the locale changes later.

The same swap has to happen everywhere a holder is used. That includes StringRes, BoolRes and LayoutRes usages in places such as the push helpers, device utilities, the app config manager and the settings screen, where R.bool and R.layout replace the boolean and layout holders. I need to check that every referenced name exists in the app's resources, or the build breaks. Once nothing imports the holders, they can probably go. A test should confirm that each layer getter returns the string for its matching resource and returns the cached value on later calls.